When a JSON response can't be read or parsed, the request just ends silently. Neither the success nor the failure callback runs, so screens wait forever with no error shown. Reading or parsing failures should reach the same failure path as network errors.

Right now onResponse in JsonCallback stores the call and response and then calls parseNetworkResponse(response, 0). Only on success does it post a message to the handler, which then drives the success callback. Both catch blocks, IOException and the general Exception, only print the stack trace. The comment says it plainly: if parsing throws, no message is posted, so neither onResponse nor onFail is called. A malformed body, or a stream that breaks while being read, leaves the caller with no signal at all.

The simplest fix is to forward the error from each catch block to onFailure(call, e), which probably already routes to onFail. I won't post a new handler message type. The IOException passes through as is. The general Exception has to be wrapped in new IOException(e), because onFailure takes an IOException. Wrapping keeps the original as the cause. I'll keep printStackTrace for logging and update the comment to match.

I still need to check that onFailure hops to the main thread the same way network failures do. The helper FileCallBack has a similar silent gap, where the saved file is never passed on. It gets fixed alongside this. A test should feed a malformed body and assert that onFail fires once and the success callback never runs.